When the database writer binds INPUT attributes to a stored-procedure call, it only handles the NUMBER, STRING and BOOLEAN data types. A procedure parameter declared as a floating-point value cannot be bound with its fractional value. Mapped attributes of that type should bind as proper floats, so decimal data reaches the database intact.

Today DBWriter's binding loop checks arg.getDataType() against NUMBER, STRING and BOOLEAN, in that order. NUMBER goes through Integer.parseInt into setInt, and STRING goes to setString. BOOLEAN binds true only for "true" in any case. Nothing handles a floating-point type, so a value like "3.5" either fails to bind or would have to be declared NUMBER, where parseInt rejects it. I'll add a FLOAT branch that parses the first value with Float.parseFloat and binds it with setFloat. This matches how NUMBER is handled, rather than sending it as a string and relying on the database to convert it.

Float.parseFloat throws NumberFormatException on non-numeric text, just like parseInt, and nothing here catches it, so I'll extend the existing comment to say so. Tests should check that a FLOAT attribute binds a fractional value at its position, that the type name matches in any case, and that the other types bind as before.